The coverage specification says which combinations of HTTP request parameters are covered, but a single covered combination has no object of its own. A combination is one or two name/value pairs. Nothing keeps the action requests that test harnesses register under a combination. Nothing keeps the requests dispatched from them. Nothing keeps them apart per harness.

Several harnesses can run against the same specification at once. Each one needs to register requests under a combination, read back everything registered, and clear only its own entries when it finishes. A request that only partly matches a combination must be left unchanged.

Today the specification knows its combinations as parsed coverage item strings. The parse path logs "Bad coverageItemString" and returns null when one is malformed. No object represents one combination, and nothing keeps the action requests tied to it. I want a small serializable nested type for this. It holds the name/value pairs in a LinkedHashMap, so their order stays as written and the text form reads "name=value&name=value". It also holds two maps keyed by harness ID: one for the top-level action requests a harness registered, and one for the requests dispatched from them.

Keying by harness ID is the reason for the whole type. The simpler choice would be one flat list per combination. But then a harness that ends could not remove its own requests without walking and filtering a list that other harnesses are still adding to. With per-harness buckets, removing one harness is a single removal from each of the two maps, and clearing everything is two clears. The read methods flatten all buckets into a fresh ArrayList, so callers get a snapshot and never hold the live storage. Harnesses can register and read at the same time, so the maps are ConcurrentHashMaps and each bucket is a CopyOnWriteArrayList. Writes happen only at registration, and reads iterate, which suits copy-on-write. The bucket lookup gets the list and puts a new one if it is missing, and that is not atomic. I still need to check whether one harness ID can ever register from two threads at once. If it can, the lookup needs to become atomic.

Registration hands the request to the combination only when every pair in the combination is among the request's parameters. It calls the request's prevalidate in two passes. The first pass only checks each pair, with the consume flag false, and returns false on the first miss. The second pass takes the pairs out. Doing both in one pass would strip the leading pairs from a request that then fails on a later pair, and that request would be damaged for the next combination tried. The coverage key passed along is the combination's index as a string, so the request remembers which combination claimed it. Once the request is stored, its dispatched requests are pulled off with removeDispatchedActionRequests, which may return null. They go into the dispatched bucket for the same harness.

The two matching helpers handle nulls differently. The one that checks a single name/value pair returns false for a null value. The one that checks a whole request data map calls equals on the combination's own value, so it assumes parsing never stores a null value. I should confirm the parser guarantees that.

Beyond this type, the parse path has to build combinations through the package-private add method. The harness code needs to call registerActionRequest with its ID and the combination's index, and call removeActionRequestsByHID when it finishes. Since the type is Serializable, IActionRequest implementations probably need to be serializable too, which still needs a look.

Tests should pin down several things. A request matching only one of two pairs is rejected and keeps both parameters. A matching request has both pairs taken and carries the index as its coverage key. Dispatched requests land in the dispatched list, and a null return from removeDispatchedActionRequests is tolerated. Removing one harness ID leaves another harness's requests in place. The text form of a two-pair combination keeps insertion order.